Several procedure classes wrap their logic in a bare block that copies the entity into a throwaway local such as `_ent` before using it. The hit-with-tool teleport procedure is one of them. The indirection adds noise without meaning, so I want it read directly against `entity`, with identical behaviour.

Right now `execute` checks `entity` for null, then opens an anonymous block and assigns `Entity _ent = entity`. All later calls go through `_ent`: the `m_6021_` teleport, the `ServerPlayer` pattern match, and the `m_9774_` call with yaw and pitch. The alias is never reassigned and the only other name declared in the block is the `_serverPlayer` pattern variable, so the block and local can go. The code then uses `entity` directly, and the comments stay in place.

The risk is changing the order or number of `Math.random()` calls. Each axis gets its own draw for the teleport and three more for the packet, so I keep both expressions exactly as they are. The mismatch between the two positions is a behaviour question, separate from this cleanup. The sibling procedures need the same treatment, including the nested damage lambdas, where capturing `entity` works because it is effectively final. A test should confirm the teleport and the player position update still happen with the same argument shapes.